Two screens in the e-learning app have no test coverage: the page that lets a user add ant coins to a quiz, and the danmu dialog over a class's handout video. Nothing in the app opens either of them yet, so a regression would go unnoticed. I want tests that prove both still work end to end. A coin request from the quiz page should reach the message socket. The page should hear back the user's remaining coins, and a dialog should appear when coins run short. Text typed into the handout's danmu dialog should reach the class socket, and blank input should only show a toast.

Right now the live-class test has one setup helper, `open`. It starts the backend, logs the user in and builds the main screen and `ELearningMsgService`. It waits until the user is online on the message socket, then takes the home page's `phone` bridge and calls `openElearningClass`. After that it waits for four tabs and switches to the public-screen tab. The two screens I want to cover are not reached from any route, so I have to start them by hand. The quiz-coin screen also has no use for a class at all. It only needs a logged-in user with the message socket up.

So I'll split `open`. The first half becomes `connect`. It logs in, starts the service, waits for the socket and returns the home page's bridge. `open` calls `connect` and then does the class-opening part exactly as it does now. Existing tests keep calling `open` and see no difference. To start a fragment by hand I need `startFragment` on the main activity. That means the `main` field has to be typed as `ElearningMainActivity`, not `FragmentActivity`. I still need to check that the place where `main` is built hands back that type, or can be cast to it.

For the coin test I start `ELearningAppendQuizAntCoinFragment` with a quiz URL on the stub host. Then I take the `phone` interface that it registers on its WebView. The bridge class is private, so I reach `appendQuizAntCoint` by reflection with `setAccessible`, the way the page's script does. The name has a stray trailing "t". I call it by that name because that is how the page calls it.

The coin test runs three cases. The user starts with zero coins, and a request for 5 on quiz "41" must reach the socket exactly once. The balance stays 0 and the latest alert dialog is showing. Next I add 30 coins through `LiveMethods`. The same request must make the page load `javascript:notifyAntChanged(25);`, and the dialog must be gone. A third request, for 7, must give `notifyAntChanged(18)`. That proves the page gets the balance that the server reports, not a cached value. I'm checking the URL the page last loaded rather than any internal state, because that is what the page actually sees.

For the danmu test I do need a class, so I call `open(VID, "2")` first. Then I start `ELearningHandoutVideoFragment` and call `showHandsout` with a handout image URL. I call `showEditDialog` twice. The first time I type a single space and press the confirm button. That must show the toast "请输入您想说的话!" and send nothing as `simpleClassDanmu`. The whole-space input is the edge case to pin down. If the check tested only for an empty string, a space would get through. The second time I type a real sentence. Exactly one `simpleClassDanmu` must arrive, and its `content` must match the text.

Each action is followed by `Backend.idleFor` or a `waitFor` on what the socket received or what the page loaded, so the assertions don't race the socket threads. I'll add an `EditText` import, and I'll drop the `FragmentActivity` import once nothing uses it. The doc comments on both tests will say that nothing starts these screens, so a reader knows why the test opens them by hand.